The date-pick handler in the calendar screen keeps the new live-scores fragment in a variable named `pageComments`, which has nothing to do with comments. This misleads anyone reading the code. Give it a fitting name so the handler reads plainly, with no change in behaviour.

When a date is picked, the handler builds a display string `cdata2` in the form day.month.year plus a trailing space. It then creates a `LivescoresLiveFragment` and puts `cdata` and `cdata2` into a Bundle under "ssdata" and "cdata2". It swaps that fragment into `R.id.idcalendar` through the child fragment manager and adds a back-stack entry tagged with the class's simple name. The local is declared as `Fragment pageComments` and assigned on the next line. That name probably came from copying code from a comments page, and it hides what the object is.

I'll declare and assign it in one statement with the generic name `fragment`. The only fragment in play is the one being shown, so a longer name adds nothing. The bundle keys, the container id, the back-stack tag and the commit all stay exactly as they are. No test needs to change. Picking a date should still show live scores with both arguments passed, and Back should still step through earlier picks.